The level-based targeting triggers still read a ship's level through a getter on its stats. That accessor is going away as the stats API is reworked to expose level directly. The low-level ship trigger must keep selecting the same ships and keep compiling.

LowLevelShipTrigger.setTarget adds an entity when it is an AlienCarrier at level 2 or below. It also adds a Cruiser of Race1, Race2 or Race4 at level 2 or below, and a Race3 Battleship at level 2 or below. Each check reads entity.getStats().getLevel(). The API is being reshaped: elsewhere, the stats' addUpdater becomes addListener and the part slot calls become setAmmo/getAmmo. Level is probably now a plain field rather than a method. Once the getter is gone, these three checks stop compiling, so each has to read the level field instead.

I keep every condition exactly as it is: the same types, the same factions, and the same "<= 2" bound. AlienCarrierTrigger and CruiserBattleshipTrigger need the same switch for their ">= 3" checks. A test should pin the boundary: a level-2 ship of each listed type and faction is added, a level-3 one is not, and a Race3 Cruiser is ignored.